The splash screen's in-app update check calls methods on the update manager and update info objects through unclear single-letter names, such as c() and e(), instead of the Play Core library's public API. This is hard to read and review, and it is fragile against library changes. The check should use the library's documented, stable accessors. Hard and soft reminders should behave exactly as they do today.

In SplashScreenViewModel, both the ReminderState.Soft branch and the branch just above it (which sets updateFlowType to AppUpdateType.IMMEDIATE) fetch a task with appUpdateManager.c(). Each adds a success listener. The listener asks appUpdateInfo.c(type) whether the update type is allowed and compares appUpdateInfo.e() with UpdateAvailability.UPDATE_AVAILABLE. These names say nothing about what they return, and they are not how the library documents its API. I want the public equivalents: the appUpdateInfo property on AppUpdateManager, isUpdateTypeAllowed(type), and updateAvailability(). The fix is a straight rename in both branches. It keeps the same argument types and the same comparison, so the allowed-and-available condition stays the same. I am not adding a wrapper or helper, because both branches stay short and readable once the real names are used.

Other files probably change too, likely the dependency declaration so these public accessors resolve. That still needs a look so the build and any other callers line up. The two branches dispatch flexibleUpdateDownloadedEvent and immediateUpdateEvent in a way that looks crossed relative to their flow types. That deserves a separate look and is not part of this rename. A unit test should mock AppUpdateManager and AppUpdateInfo and check four cases for each reminder state: allowed and available, not allowed, not available, and a failed task. It should confirm that the right event fires and that updateFlowType is set before the listener runs.